When a refresh of the appointment list comes back with no items (a null batch), the old entries are cleared but the list on screen keeps showing them. The view should always reflect the cleared or updated data, including after an empty refresh.

Today updateDataSet clears appointmentItemList when refreshCount is 0. A batch that is null or shorter than a full page sets isLastItem to true. In that branch, notifyDataSetChanged only runs inside the non-null check, so a null batch on a fresh load empties the backing list without telling the RecyclerView. The adapter then reports a smaller count while the view still holds stale rows, which can show old data or misbehave on the next bind. The fix is to move the notify call out of the null check so it always runs in that branch. A null batch with a nonzero refreshCount triggers a harmless extra refresh. I would not notify inside the clear itself, because that would refresh twice on every fresh load.

The same pattern appears in other adapters, such as OrderItemsAdapter and BeauticianSimpleItemsAdapter, so they get the same treatment. The doc comment gains a note that the view hears of every change. The full-page branch is not part of this fix and probably needs a look. A test should call updateDataSet with some items, then with null and refreshCount 0, and check that the item count drops to zero and an observer receives a change notification.